When routes point at test hosts, the HTTPS connections to those hosts accept any server certificate and do no checking at all. Test-host connections should check server certificates against the platform's trusted CAs, the same way normal connections do. The helper's name and documentation should stop promising "trust all". TestConfig's PAY and default route selection should keep working as it does now.

Right now `createTrustAllSocketFactory` builds a TLS `SSLContext` from an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain passes. TestConfig's `getSslFactory` uses it in two places. For `PAY` it is used when `isEnableTestPay()` is true. For other route types it is used when both `getTestIdc()` and `getHost(type)` are non-empty, and otherwise the method returns null. The test hosts need no special trust handling. I plan to delegate to the platform-trust factory, `createSystemTrustSocketFactory`, which the class probably already has; I still need to confirm it exists and keeps the log-and-return-null error style the class comment describes. Pinning the test hosts is the other approach the file suggests, but there are no pins for them, so pinning does not fit here.

I'm renaming the method to `createTestHostSocketFactory` because "TrustAll" would now be false. Once the anonymous trust manager is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused and can go. The two TestConfig call sites move to the new name, and any other callers still need a search. One edge case: a test host that serves a certificate the platform does not trust will now fail the handshake, so test environments may need proper certificates. Tests should cover three things. A connection to a host with an untrusted certificate fails. A trusted host connects. `getSslFactory` still returns null under the same conditions as before.